The device screen's binding class gives access to only one view from its layout, `masks`. Every other element that screen code needs to manipulate — the device name label, the power and back controls, the second mask overlay, the status view, the toolbar container and the upgrading icon and text — still has to be looked up by hand. The binding should expose each of these views directly with the correct widget types. Screen code can then read and update them without casts or repeated lookups, in the same way other layouts in the app now work.

`DeviceViewBinding` registers a single id, `R.id.masks`, at index 1 in `sViewsWithIds`. It calls `mapBindings` with a count of 2, which covers the root slot plus `masks`, and the array constructor assigns only `bindings[1]`. Any other view in the layout that has an id is reachable only through manual lookups. That is the gap to close.

I am extending the existing pattern rather than building a different access path. Each view gets its own index from 2 to 9. The ids are `deviceNameTv`, `mDevicesPower`, `mDevicesTvBack`, `masksTwo`, `statusView`, `toolbar_layout`, `upgradingIv` and `upgradingTv`. Each one also gets a public final field, assigned from the matching slot in the array constructor. The `mapBindings` count must rise to 10, one more than the highest index. If it were left at 2, indexes 2 through 9 would fall outside the array. The field for `toolbar_layout` should follow the camel-case convention and be called `toolbarLayout`. The cast types have to match the real widgets in the layout: TextView for the two labels, FrameLayout for `masksTwo` and `toolbarLayout`, ImageView for `upgradingIv`, and plain View for the power, back and status elements. I will check these against the layout XML, because a wrong cast fails at runtime. `masks` stays at index 1. The same expansion is happening in other bindings, such as `PosterShareBinding`, `ModelPickListBinding` and `CommentGroupBinding`, and those should stay consistent with this one.

Callers that currently find these views by hand can probably move to the new fields, but I still need to review them. A test should inflate the device layout, bind it, and assert two things: each of the nine fields is non-null, and each is an instance of the declared type.